The Robolectric tests for the home screen and the drawer each copy the same three lines to fake a Xiaomi phone with the MIUI auto-start manager installed. I want that setup written once in the shared test base, so the tests cannot drift apart and new auto-start tests can reuse it.

Today autoStartWarningOpensTheManagerAndDarkLayerShows in HomeScreenEventsTest and backgroundLocationAndAutoStartRowsShowAndPrompt in DrawerTest do the same thing. Each sets the manufacturer through ShadowBuild.setManufacturer("Xiaomi"), builds the ComponentName for com.miui.securitycenter's AutoStartManagementActivity, and registers it with the shadow package manager via addActivityIfNotPresent. Both classes extend ServerTest, which already holds shared setup and a context, so that is the natural home. I'll add a protected helper there that does all three steps and returns the ComponentName, since both tests keep using `manager` afterwards. A static utility elsewhere would need the context passed in. Keeping it on the base class matches how the other helpers sit.

ServerTest then needs imports for ComponentName and ShadowBuild. Each test file drops its ShadowBuild import. The ComponentName import has to stay, because the local variable still uses that type. The test bodies otherwise stay the same, so the existing assertions keep checking the same behaviour. Running both tests should confirm that the refactor is neutral.